Other apps and automation tools can send a "ShowTile" command to the launcher with a 1-based `start_page` extra, but no test covers this path. It should be locked down in three ways. The command must be refused with the usual service-status message while the launcher service is off. When the service is on, it must open the requested page. Unknown commands must be reported as invalid. A regression here would silently break third-party integrations.

`IntentActivity` is the entry point for commands from outside the app. Nothing currently checks how it reacts to "ShowTile" or to an action it does not recognise. The `DialogsTest` class already drives activities through Robolectric, and it probably already has a `setServiceStarted` helper. I want the test to build `IntentActivity` with a real external intent, so it goes through the same entry point a third-party app would use. Calling internal methods would skip the way the activity reads the action and extras. The tutorial check in `SettingsTest` is separate work.

The test has three steps. First, with the service off, the latest toast must equal `general_guide_invalid_comd_service_status` and no service may be started. Checking `assertNull` on `getNextStartedService` also confirms nothing slipped into the queue. Second, I turn the service on and send the same intent with `start_page` 2. I expect one started service with action "start_tile" and `launcher_page` 1. This pins the conversion from the user's 1-based page number to the internal 0-based index, which is the easiest thing to break by an off-by-one. Third, an "Unknown" action must produce a toast that starts with "Description is invalid." I use `startsWith` because the rest of the message probably carries detail I don't want the test to depend on.